HomeActivity has a few spots where a value is put into a local variable only to be used once on the next line. This happens in the push-notification handling inside MSG_GotoMainAct and in the add-device connect/login branch. These throwaway locals make the code noisier and longer to read. They should be folded away, and the behaviour, log text and call order must stay exactly as they are.

In the notification path, `devid` is read from `mNotifInFo.DevID` and then passed straight to `P2PMange.lgGetDev`. It is never used again in that block. In the add-device path, each branch builds a `str` and hands it to `Log.i` on the next line. The connect branch builds it by concatenation around `ConnectP2P(...)`, and the login branch builds it with `String.format` around `DevLogin(...)`. None of these locals carry meaning beyond the one expression, so I can inline them directly. I will leave alone the other locals and the surrounding flow, such as the `ConnectState(...) < 2` check and the dialog close.

The main thing to watch is side effects. `ConnectP2P` and `DevLogin` do real work. They are still evaluated exactly once, and in the same place, because they stay inside the argument to `Log.i`. Inlining does not make them conditional on the log level, since Java evaluates the argument before the call. Before making the change I should check that `devid` and `str` are not referenced later in their enclosing blocks; the scopes look tight, but it needs a check. The log messages keep the same Chinese text and format specifiers. A test, if one is written, should confirm that adding a device still triggers exactly one connect or login call per branch and logs the same string. It should also confirm that notification lookup still resolves the device by `DevID`.